The backend replacement's order state has a test-only way to mark orders paid and to list a user's orders. Tests need this, but it should live with the test code, not in the backend itself, so the backend has no way to pay an order except through payment.

Right now this test's setup, like the cert-buy test, calls server.state().orderIds(phone) and server.state().markOrderPaidForTest(...), and the scan and cert-manager tests call markOrderPaidForTest(...). Both sit on State itself. Naming one "ForTest" doesn't stop the backend from carrying it. I'll move both into a small final helper in the backend package, taking the State as an argument. Being in that package, it can probably still reach orders, platforms, CertApi.entry and notify. It locks on the state the same way. Then every test caller switches to it. Removing the old methods from State still needs a look.

The paid-marking logic must keep its edge cases. An unknown order throws. An order already PAID is left alone. A missing package falls back to 12 months. The new expiry counts from now or from the existing platform expiry, whichever is later. The previous period's identity-check fields are cleared, and a "支付成功" notification goes out. The tests should still see one order before payment and one paid order after.